Many tests repeat the same two-step wait for the app's next started activity: poll the shadow application, then read the started list. Timeouts differ between copies, and the wait checks a different source than the read. Tests should have one consistent way to get the first activity started.

In this test, next() waits up to 5 seconds for shadowOf(app).peekNextStartedActivity() to be non-null, then builds the activity from HostApplication.startedActivities().get(0). Other tests copy this with 5 or 10 seconds. The condition peeks at the shadow application, but the value comes from startedActivities(), which other tests call just to clear it, so it probably drains. The two could disagree, and the timeout depends on which copy is used. HostApplication.lastStartedActivity() already avoids this by collecting from startedActivities() inside waitUntil over 10 seconds.

I'll turn that collecting wait into a private helper in HostApplication. lastStartedActivity() keeps returning the newest intent, and a new nextStartedActivity() returns the oldest. nextActivity() and every copied call site, including this next(), use the new helper. The shadowOf imports they no longer need go away. The tests keep checking which component is started and with which extras.